The book test steps wait on and clear API answers by bare request numbers like 111, 82 and 78. A reader cannot tell which call each number means, and a test silently waits for the wrong answer if the app ever renumbers a request. Steps should name the requests they mean, and in the same way across the other journey tests.

Today the book steps call Journey.waitForAnswer and forget with raw integers. After opening the Book Tracker they wait on 111 for the shelf categories, on 82 once the book info screen opens, and openShelf both forgets and waits on 78 around the shelf view. The app already keeps these request codes as named values in ApiRequestConstant. So the numbers here are duplicated by hand, and nothing ties them to the codes the app really sends. I'll switch each one to its constant: API_REQ_GET_BOOKSHELFCATEGORIES, API_REQ_BOOK_INFO and API_REQ_VIEW_BOOKS_ADEED. The misspelled name has to stay as it is, since that is what the app declares.

A local enum or private constants in the test helpers would only move the duplication somewhere else, so referencing the app's constants directly is better. Behaviour stays the same as long as each constant holds the number it replaces. That is worth a look before swapping, because a mismatch would turn a passing wait into a timeout. The same replacement belongs in the other step and test classes that use raw codes: book rules, resources, chores, invites and session. Each needs the import. The existing tests then pin the mapping by still passing.